The render thread class that paces frames against the shared frame clock is called RenderThread2. The name says nothing about what it does, and it reads like a leftover copy of RenderThread. Please give it a name that states its role: it paces frames through a clock shared by all GL engines. Behaviour should not change.

The subclass of RenderThread holds a FrameClock, and its class comment says its frames are paced by a clock shared with the other engines' threads. Nothing about pacing appears in the name RenderThread2. PacedRenderThread says it, so I rename the class and its constructor. The constructor signature stays the same: renderer, EglConfig, RendererConfig and FrameClock, with super called with null as its last argument.

The name is used in more than one file. GLWallpaperEngine declares the public renderThread field with this type. ParallaxWallpaperEngine uses it in three places: the existingThread guard in onCreate, the construction and local thread variable under thread.lock, and requestRender. The lock handling, the renderRequested flag and the start call stay exactly as they are. This is a pure rename, so I am not adding an alias or keeping the old class. The project should be searched for any remaining RenderThread2 references, including reflection, ProGuard rules and string lookups, before building. A test only needs to confirm that the build compiles and that the engine still starts a thread paced by the shared frameClock.